The MQ subscription connection always reloads its receive configuration from the default settings, both when it first initializes and when it recovers after an error. When a connection has a configuration prefix, it should reload that prefixed configuration. Receive failures should also reach the subclass hook, so subclasses can react.

Today, when `cfgReceiveData` is null (for example because MQ was unavailable at init), the receive loop calls `initMsgGetCfgData()` and casts the result to `MQCParameter`. The same thing happens in the catch block after `release()`. Both paths ignore `this.prefix`. So a connection built for a prefixed configuration falls back to the default queue parameters as soon as it re-initializes, and its `gmo` ends up derived from the wrong data. I branch on `prefix`: when it is null I keep the existing call, and otherwise I call `initMsgGetCfgData(this.prefix)`. I apply this identically in both places so the first init and the recovery can't drift apart. Whether the prefixed overload already returns `MQCParameter` without a cast still needs a look.

In the catch block I also call `handleReceiveMsgException(bean, ex)` right after logging and before releasing. Subclasses then see the failed bean while the connection state is still intact. That hook probably should not throw, because anything it throws would skip the release and reinit steps.

A test should cover a prefixed connection and check that both the null-config init and the reinit after an exception load the prefixed parameters. It should also check that the hook receives the original exception.